Add test coverage for how a SOFR forward rate agreement picks its fixing date when the value date falls on a weekend. A Saturday value date should fix on the previous business day, never after the value date. Without a test, a regression here would pass unnoticed and misstate the fixing.

The existing test builds a SOFR `ForwardRateAgreement` valued on 13 January 2031 and checks that `fixingDate()` equals the value date, since overnight indexes fix on the value date. That only covers a business day. When the value date is a non-business day, the adjustment could move forward to the following Monday, which would put the fixing after the value date. I want a check that rules that out.

I'm adding one assertion that builds a second agreement valued on Saturday 11 January 2031, with the same Long position, 0.04 rate and 1e6 notional, and expects a fixing date of Friday 10 January 2031. It sits next to the existing SOFR assertion. The check assumes the SOFR calendar treats the 10th as a business day, so that still needs a look. If the current calendar adjustment rolls forward, this test should fail, and the production fixing logic would then need fixing to roll backward. The check that `forwardRate` throws without a forecasting curve stays as it is.